Reading protobuf extensions on `ExtendableMessage` instances goes through single-letter methods (`b`, `j.o`, `j.l`, `c`, `G`) that say nothing about what they do. Every extension lookup across the codebase is hard to read and review. These calls should use descriptive names, and behavior should stay exactly as it is.

Here in `ContinuationResponseParser`, the code calls `response.b(ext)` to check that the extension belongs to this message type. It then asks `response.j.o(ext.d)` whether the field set holds the field number, and reads it with `response.j.l(ext.d)`. A null value falls back to `ext.b`, the default. Otherwise `ext.c(value)` converts the value. The same pattern repeats in many files, including `ContinuationResponseCallback`, `ReelCommandVisitor`, `MusicTwoRowItemPredicate`, `ElementRendererRunnable` and `FeedbackEndpointHandler`. `ByteString.G()` is also used there for `toByteArray`.

I'm renaming the methods themselves to `verifyExtensionContainingType`, `hasField`, `getField`, `fromFieldSetType` and `toByteArray`, and updating every caller. The other option is a helper that wraps the whole lookup. That would change the structure in many places and could shift behavior, so I'm not doing it. The field names `j`, `d` and `b` stay as they are for now. Because this is a pure rename, the null-to-default fallback and the presence check must keep working exactly as before. A test should confirm that `parse` returns null when the extension is absent, the default instance when the value is unset, and the converted `QueueData` otherwise.